The group list shows no group notifications. A group's screen shows neither whether the group is pinned nor its pinned messages, so members cannot pin or unpin messages there, and the owner cannot reorder them. The group screens should surface all of this from the groups backend.

The list screen in GroupScreens renders a button per group and then the "共 N 个群聊" count, and nothing else. The group detail screen renders the entry into the chat through GroupScreenContent and then the announcement text from details or the loading state. Neither screen touches notifications, the pinned mark or a pin board, though the view model probably has the backend calls for them.

I want to keep GroupScreens small, so the new UI goes in a separate GroupPins class with two entry points. One call goes after the count on the list, so notifications appear below it. The other goes right after the chat entry on the detail screen, ahead of the announcement. Each reads its data in a LaunchedEffect keyed on the list or on the group, so reopening a group refreshes it. ThreadSyncTask also has to commit the saved board from the server's answer. Tests should cover:
- the "已置顶 · 3 人" mark;
- pin and unpin counts and revisions;
- the owner's reorder closing its dialog;
- a notification entering its group;
- a group that was left, where the notification stays but cannot be entered;
- a stale board refreshed after revision_conflict.